The goods filter list has two problems. When a product shows an original price, the struck-through price text loses the other paint flags the view already had, such as anti-aliasing, so it can render differently from the text around it. The list also crashes when a search result has no shop attached. The struck-through price should keep its existing text styling, and a product without a shop should still display, with the placeholder shop image.

In the branch that shows the original price, `tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. The comment above it even says strike-through becomes the only flag left. So any anti-alias or similar flags on that TextView's paint are dropped. The fix is to OR the strike flag into the current flags from `getFlags()`, so nothing else is cleared. I keep the same `setFlags` call, with the OR of the existing flags, rather than switching to `setPaintFlags` on the view, to stay close to the current code. I also rewrite the comment to match.

Separately, the shop logo load calls `item.getShop().getLogoUrl()` with no null check. A response item without a shop throws a NullPointerException during binding. I guard it inline and pass null as the URL when there is no shop. I expect `GlideUtil.displayRoundImage` to fall back to `R.mipmap.icon_app_round` on a null URL, but that still needs a look. Other uses of `getShop()` elsewhere in this adapter may need the same guard, and I should check them. A test should bind an item with no shop and confirm nothing throws. It should also confirm the original-price paint keeps its earlier flags and has the strike-through flag set.